The revision-file helpers in KitHistory find the numeric revision in a file name by skipping a hard-coded two characters past the extension prefix. That only works while EXTENSION_PREFIX happens to be two characters long. If the prefix changes, revision numbers are misread or files are skipped. Revision parsing should follow the actual prefix so that listing, sorting and "last revision" lookups stay correct.

Three places inside KitHistory's nested revision helpers parse the revision number out of a file name. The comparator takes the substring after lastIndexOf(EXTENSION_PREFIX) plus 2. The Revisions filter takes the substring from this._name.length()+2 after confirming the name starts with _name+EXTENSION_PREFIX. The literal 2 silently encodes the prefix length. If the prefix were any other length, Integer.parseInt would get leading prefix characters or a truncated number. In the filter that means a NumberFormatException, so the file is probably treated as not a revision. In the comparator it would throw or mis-sort. I'll replace each 2 with EXTENSION_PREFIX.length(). That keeps the current behaviour for today's prefix and removes the hidden coupling. Hard-coding a different number, or introducing a separate length constant, would just move the same fragility somewhere else.

While I'm here, last() and files() construct the helper as new KitHistory.Revisions(name). They sit in the same enclosing scope, so the plain new Revisions(name) reads more cleanly, and the behaviour is identical. The comparator still uses lastIndexOf while the filter uses _name.length(). Both land on the same offset for files that passed the filter, since those end with prefix plus digits. A test should create files such as name+prefix+"1", "2" and "10" plus a non-numeric suffix. It should check that last() returns 10, that files() excludes the bogus one, and that the list is sorted numerically, so 10 comes after 2.